In the personal center screen, the field holding the icon that shows whether reminders are on is still called `avatarView`, although it no longer shows an avatar. It now switches between an alarm and a no-alarm drawable. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, with behaviour unchanged.

Today `PersonalCenterActivity` keeps an `ImageView` field named `avatarView`, bound to `R.id.avatarView` and given the shared click listener. Its only visual job is in `updateRemindIcon`, which sets `personal_center_alarm` when reminders are enabled and `personal_center_no_alarm` otherwise. So the name describes an old purpose. I'll rename the field to `remindIcon` and update its binding in the setup code and both branches of `updateRemindIcon`.

I'm leaving the layout id `R.id.avatarView` as it is. Renaming it would reach into the layout XML and probably other places that use that id, which goes beyond a Java-side cleanup. The click listener probably branches on the view id or compares against the field, so I still need to check whether it names `avatarView` anywhere that would now fail to compile. This is a pure rename, so behaviour should not change. A quick check should confirm that toggling reminders still swaps the two drawables and that tapping the icon still reaches the listener.